The code base calls MethodTracer on entry to and exit from nearly every method. It still uses the long method names methodIn and methodOut. The project is switching to the short forms i and o everywhere. Sources that still use the old names break the rename, or keep the project depending on an API that is being phased out. The binder interface ITopicsProvider and its Stub should use the short names. So should the other files that use the tracer. Every method ID and every entry and exit point has to stay exactly as it is, so no behaviour or trace output changes.

In this interface's Stub, each method wraps its body in MethodTracer calls, each with a fixed numeric ID. The Proxy's getTopics uses 88343: it enters at the top, and the finally block recycles the reply and data parcels before the exit call. asInterface uses 88397. It has three exits: a null binder, a new Proxy when the local interface is missing or of the wrong type, and the cast local interface. setDefaultImpl uses 88399. It exits before throwing the IllegalStateException, when it returns false for a null impl, and when it returns true after storing the impl. onTransact uses 88398. It exits on the super.onTransact path, on the descriptor query path for 1598968902, and after writing the topics list.

What is needed is a rename only. Each methodIn becomes i and each methodOut becomes o, with the same argument and in the same place. The tracer probably keys on the ID, so the IDs must not change. Every early return and the throw must keep their exit call just before them. Otherwise the enter/exit pairs would become unbalanced.

One option is to add i and o as aliases and leave this file alone. I'm not doing that, because the other files in the project are also moving to the short names. A half-migrated code base keeps both sets of names alive and makes them harder to remove later. Restructuring these methods to have a single exit point isn't worth it either. That would change a lot of shape for nothing, and the current one-exit-per-branch layout matches how the rest of the project is written.

The edge cases are the exits that are easy to miss. In setDefaultImpl, the exit call comes before the throw, and that has to stay. In getTopics, the exit is inside the finally block, so it runs even when the call throws. I'll search this file for any remaining methodIn or methodOut once I'm done. The sibling AIDL interface ITopicsObserver, the MMKV helper, the view classes and the Kotlin entrance view all need the same treatment. I still need to check that MethodTracer actually provides i and o, and whether the old names can be removed once nothing calls them.

For tests: a search of the whole source tree should find no calls to methodIn or methodOut. If there is a way to record tracer events, calling asInterface with null, setDefaultImpl twice, and onTransact with an unknown code and with the descriptor query code should each produce one balanced in/out pair with the expected ID. The second setDefaultImpl call should still throw IllegalStateException with the message "setDefaultImpl() called twice".